In the Bluetooth terminal manager, a couple of local variables have names that say nothing about what they hold. The final copy of the service UUID array, which the pre-Lollipop scan callback captures, is called serviceUuids2. The list of terminals built for a newly connected device is called terminals2. A reader has to work out that serviceUuids2 is the filter used during scanning, and that terminals2 differs from the manager's own terminals list. Please give both meaningful names so the scanning and connection code is easier to follow. Behaviour must not change at all.

The scan start routine first calls stopScan and then copies serviceUuids into a final local, because the anonymous LeScanCallback cannot capture the parameter directly. The callback reads this copy twice. Its guard returns early unless the array has at least one entry and both device and scanRecord are non-null. Later it checks whether the parsed deviceUuids list contains element zero of the copy. The name serviceUuids2 looks like a throwaway duplicate, not the set of UUIDs this scan filters on. I'll call it scanUuids, which says what it is for and stays clearly separate from the outer serviceUuids.

In the connection path, the code builds a temporary list of BaseReader objects whose contents depend on terminalType. ACR3901U-S1 gives a SecureBluetoothCard. ACR1255U-J1 and its V2 each give their own terminal class. AMR220-C adds both entries of getSlots, an IccSlot and a PiccSlot. Each entry is then added to manager.terminals under that list's lock. The name terminals2 sits very close to manager.terminals, which is easy to misread when reviewing the synchronized block. newTerminals makes plain that these are the readers created for this one device before they are merged into the manager's list.

I'm only renaming, not restructuring. I could drop the final copy and declare the parameter final instead, or have each case add straight to manager.terminals. Either would change the method declaration or the locking pattern, and neither is needed to fix readability. The existing comment about the final copy still holds, and the comment noting that only the first configured UUID is matched stays as it is.

Both variables are method locals, so nothing outside the two methods can refer to them. I'll still check that no other local in the same scopes already uses scanUuids or newTerminals, and in particular that the AMR220 case's terminal and slots don't clash. No test needs to change. A compile plus the existing scan and connect paths should confirm the same UUID matching and the same terminals being registered for each terminal type.